Across the buy, DIY and collection fragments that share BuyBaseCaiyinFragment, the field passed to the list's load-more footer is called selectedType. It actually holds a row count. That is the total after the first load and only the last batch's size after load-more. The misleading name makes the paging logic hard to read and easy to misuse. Please give it a name that matches what it holds.

Each fragment fills its list on a background thread, stores a count in selectedType and sends message 5. The handler then passes that value as the second argument to listView.updateTotals when the adapter is first created, or to listView.onLoadComplete afterwards. In this image fragment, the first load stores profiles.size(), the total row count, and loadNextPage stores size, the number of rows just added. Nothing in these paths treats the value as a type. The comments already have to explain that "selectedType holds the total row count", which shows the name is misleading. I'll rename it to loadedCount. The field is probably declared in BuyBaseCaiyinFragment, so the declaration there has to change too. Every subclass that touches it has to switch in the same step, or the build breaks.

This is a pure rename, so behaviour stays as it is. That includes the mixed meaning, total versus batch size, which I'm not fixing here. I'll update the comments that name the field so they read correctly. I still need to search the whole project for any other reads of selectedType, including code in the base class. If something there really does use it as a type selector, splitting the field would be needed instead of renaming it.